The photo vault misbehaves in three ways. When unhiding a photo whose original folder no longer exists, the file cannot be moved back, yet the app still re-adds it to the gallery and drops it from the vault. The photo then points at a path with nothing there, and it is lost from both places. Restored photos also get a wrong "date added", because the value is stored in milliseconds where seconds are expected. Finally, the recent-photos query returns old photos of most image types, not just ones from the recent window. A failed unhide should leave the photo in the vault, and the query should respect the date range for every image type.

Right now the unhide loop decodes the original path, calls file.renameTo(newFile), and ignores the result. It then inserts newFile into the media store and adds the path to unhideFiles no matter what. A comment even notes that the insert happens when the rename returned false. If the original directory is gone, or the move fails for some other reason, the media store gets a row for a file that is not there, and the vault treats the photo as unhidden. I check the boolean and continue on failure. That skips both the insert and the unhideFiles entry, so the photo stays hidden and can be retried. I'm not creating the missing parent directory here, because that would quietly rebuild folders the user deleted. How callers use unhideFiles to update the vault's own records probably needs a look, so that a skipped file is not removed there.

In insertImageToMediaStore, DATE_ADDED is written as System.currentTimeMillis(). MediaStore expects seconds for that column, so I divide by 1000. DATE_TAKEN is in milliseconds, so it stays as it is.

The recent-photos selection chains four MIME_TYPE equality tests with "or" and then appends "and DATE_TAKEN between ? and ?". AND binds tighter than OR, so the date range only constrains image/gif. JPEG, PNG and JPG photos of any age come back. I wrap the four MIME checks in parentheses so the range applies to all of them. The sevenBefore and nowTime arguments also carry a trailing space. I drop that so they are plain numeric strings compared against DATE_TAKEN.

Tests should pin down three things. Unhiding into a missing folder keeps the file in the vault and inserts nothing into the media store. A restored photo's DATE_ADDED is in seconds. The recent query excludes a JPEG older than the window and includes a fresh one.